Several places in the app keep a local variable that is assigned once and used only on the next line, such as a DBManager, a package-name string, log text, or a parsed flag. This adds clutter. The code should read more directly, with no change in behaviour.

In NavFragment's navigation handler, the built-in-navigation branch creates a DBManager into a local `db` only to call `add` once on the selected POI. The Auto branch puts "com.autonavi.amapauto" into `pkName` only to pass it to doStartApplicationWithPackageName. Neither local is read again. I'll inline both. The order of calls stays as it is. The activity starts first, then the pending `nav` callback is removed, then the POI is saved, then the host finishes. In the other branch, startNavi is still posted with a 2000 ms delay just before the launch call. Nothing else in the logic changes.

The same kind of single-use local appears elsewhere, so I'll inline those too. That covers the AMapNavi instance in NavListener, the packed traffic byte, log strings, LocationService's `update` flag, and LimitActivity's StringBuffer. In LimitActivity, plain concatenation followed by toUpperCase gives the same string. Since this only restructures the code, existing behaviour tests are the check. The POI should still be saved once per handoff, and the Auto package should still be launched.